There is no test yet of the batch edit's save path, where several queued files of different formats are written in one run. Such a test needs to build real M4A, FLAC and WMA fixtures. The byte-building helpers for those formats are private to their own writer tests, so a new test cannot reuse them and would have to copy them.

In M4aWriterTest, the helpers `box`, which wraps parts in a typed box with a size, and `moov`, which builds a movie box with an stco table and an ilst of text atoms, are both private static. I want a new Robolectric test in the same package to drive the save of the batch edit across real files. That test needs fixtures built from these helpers. The sibling writer tests have the same problem with their FLAC block helpers and their ASF object, descriptor and GUID constants.

I could copy the builders into the new test. That would leave two definitions of each format's bytes to keep in step. Making them package-private is the smallest step, and it keeps the helpers out of any public surface. Their behaviour does not change, so the existing M4aWriterTest cases should pass as before. The new test should show that an M4A file built from `moov` is queued, written and counted as succeeded. `text` stays private here.